The mood configuration builds its mood list and its lazily loaded icon and label lists through helpers with unclear names: f0_2.h, b_2.N, and an a_2 interface that the suppliers implement. A reader cannot tell what these do without chasing them down. I want the same moods, icons and labels, in the same order and still loaded lazily, expressed in plain Kotlin so the file reads on its own.

MoodConfig holds three parallel lists that must stay index-aligned. The first is moods, built with f0_2.h. The other two are moodIcons and moodLabels, each made with b_2.N wrapped around a supplier object that implements a_2<ArrayList<Int>> and returns a list from f0_2.h. Judging by how they are used, f0_2.h probably builds an ArrayList from varargs, b_2.N probably creates a lazy holder, and a_2 is probably a zero-argument function type. I'd rather not guess for readers, though. So I'll use arrayListOf, lazy, and a function type of () -> ArrayList<Int>. The supplier objects already override invoke(), so they fit the function type directly and lazy can take them as they are. That keeps the named suppliers and their doc comments, which explain the ordering contract, instead of inlining lambdas.

The three imports for those helpers then go away. Element order must not move, because the doc comment warns that reordering one list mispairs moods with icons or labels. The Kotlin lazy default is synchronized, which should be fine here. Callers read moodIcons and moodLabels as lazy holders, so I still need to check that they access .value the same way they did before. Other files are being moved off similar helpers at the same time, so this change fits that broader cleanup. A test should check that the three lists are the same length and that each index maps the expected mood to its drawable and string.